Auto-play on the podcast screen misbehaves in three ways. A track passed in the "AutoPlayTrack" extra starts only while the audio service is preparing, so a stopped service never begins playing it. After an activity recreation, such as a rotation, the starting intent's auto-play request runs again and can restart playback. Loading track info for an asset item can crash when no playlist is set. Auto-play should start from a stopped service, fire only on first launch, and never crash.

When both playlist and audioService exist, updateAdapter checks autoPlayTrack and then playPending. It calls playTrack only if audioService.isPreparing() is true, or if the service is paused on a different list. A freshly bound service that is idle is not preparing, so the pending track is dropped and autoPlayTrack is consumed anyway. The real meaning is "nothing is playing yet", which is isStopped(). I use that in both branches and fix the comment to match. I leave the paused-on-another-list case as it is. A service that is playing, or paused on the same list, stays untouched.

In onCreate the intent's "AutoPlayTrack" extra is read every time the activity is created, including recreations where savedInstanceState is non-null. The intent survives rotation, so the request fires again. Reading it only when savedInstanceState is null is the smallest fix. I could instead remove the extra from the intent after use, but that is more fiddly than checking the saved state. The surrounding code probably restores other state, and that still needs a look to be sure nothing depends on autoPlayTrack being re-set.

In the asset track-info task, playlist.assetFolder is read without a null check. The playlist can be null there, so I treat the folder as null in that case, which falls back to the bare uri. Tests should cover these cases: a stopped service with an AutoPlayTrack extra starts that track; a recreated activity does not replay it; a service playing or paused on the same list is unaffected; and asset info with no playlist does not crash.